The home screen's location handling has two problems. After the last-known location arrives, it resolves the locality name with a reverse-geocoding lookup that can reach the network, and that lookup runs on the main thread, so the UI can stall or stutter. It also reads the location result without checking whether the request succeeded, so a failed request is not treated the same as "no cached fix". The lookup should no longer block the UI. A failed location request should leave the "searching" label in place. Lookup failures should still show the "Lokasi tidak ditemukan." fallback.

Today the home fragment asks mFusedLocationClient.lastLocation for a fix, with a completion listener tied to the activity. Inside the listener it reads task.result directly. With a fix, it stores latitude and longitude in the view model and starts observing getCategory. It then builds a Geocoder and calls getFromLocation synchronously, on the main thread, to get the locality for tvLocationName. That call may go to the network. Any exception, including the one list!![0] throws on a null or empty result, sets the text to "Lokasi tidak ditemukan.". Reading task.result on a failed task is also wrong: I want the failure handled by the code, so I'll read the result only when task.isSuccessful and use null otherwise. Null already means "load nothing and keep the searching text".

For the geocoder, I'll keep the listener as it is and launch a coroutine on the fragment's lifecycleScope. Inside it, getFromLocation runs under withContext(Dispatchers.IO), and the label is set back on the main dispatcher. I'll keep the Geocoder construction outside the coroutine, so requireActivity() is called while the listener runs, when the fragment is still attached, and not later. The try/catch wraps the withContext call, so exceptions thrown on the IO thread still reach the same catch and the same fallback label. I'll keep list!![0] and the catch as they are rather than switch to firstOrNull, so this screen still shows the fallback text and not an empty label. If the view is torn down first, binding?. still guards the writes. lifecycleScope also cancels the work when the fragment is destroyed, so the result is never written to a dead fragment.

The category request still starts at once from the raw fix and does not wait for the lookup. The same main-thread geocoding appears in the menu, maps and address-list screens, and those need the same treatment in the same pass. They each handle missing results in their own way.

A test should cover four cases. A failed location task loads no categories and keeps the searching text. A successful fix updates the view model at once and sets the locality after the lookup finishes. A geocoder exception or an empty result shows the fallback text. The geocoder call is made off the main thread.